The UI code sizes things through several helpers that do the same job: scaledDp, adaptiveDp, and a receiver form like 8.scaledSize(). Screens should all use one scaled-size function, called the same way everywhere. Then dimensions behave consistently and are easier to find and change.

In ContentCard, the corner shape, the optional 4-unit border and the card elevations all use the receiver form, such as 8.scaledSize() and 4.scaledSize(). Elsewhere the code calls scaledDp or adaptiveDp for the same purpose. The canonical helper is scaledSize(unscaled: Int), which returns Dp through the screen metrics. I want every call site to use that function form. So in ContentCard I switch the shape, the border width, defaultElevation and pressedElevation to scaledSize(8), scaledSize(4) and scaledSize(0). The transparent 0.dp stroke for the unbordered case stays as it is, since it is deliberately unscaled. Behaviour is unchanged as long as both forms go through the same metrics scale.

Other files have to change with this. The scaledDp and adaptiveDp imports must point to app.ui.theme.scaledSize. ToggleImageButton passes 1.5.scaledSize(), but scaledSize only takes Int, so there I use 1.5.dp. Screens still use 16.scaledSize(), so I add an Int receiver wrapper with a separate JVM name to avoid a clash. A check should confirm card dimensions match at scale 1f and at other scales.